Two test classes, MainWindowTest and FeedTreeActionsTest, each carry a private copy of the same helper that answers a confirmation dialog from a background thread. The copies can drift apart. The dialog-answering behaviour should live in one place that every UI test can reuse.

Today MainWindowTest has a private static answer(int) helper, written with an anonymous Runnable. It starts a thread that calls awaitDialog(), finds the JOptionPane inside the dialog, sets the chosen option and disposes the dialog. FeedTreeActionsTest has the same logic written as a lambda. Both already depend on TestSupport for awaitDialog and find, so TestSupport is the natural home. I'll add a public static answer(int) there, using the fully qualified javax.swing.JOptionPane so TestSupport doesn't need a new import. Then I'll delete both private copies and change the callers to TestSupport.answer, which keeps the call sites explicit.

The behaviour must stay identical. The thread has to start before the action that opens the modal dialog, and an InterruptedException still becomes an AssertionError. After the helpers go, the JDialog import in each test class is probably unused and needs a check. The existing remove tests already pin this down: a NO answer keeps the item, and a YES answer removes it.